The comment dialog's reply and like taps are still handled through the old quick-adapter API. The rest of the dynamic module, including the feed fragment, its row actions and the comment long-press menu, is moving to the BRVAH 4 `BaseQuickAdapter` (`com.chad.library.adapter4`). This listener needs to follow so it compiles and works against the new adapter and the current comment-like request and view-model shapes. Behaviour must not change: mode 0 opens a reply for the tapped comment, and every other mode toggles that comment's like.

Right now `CommentReplyClickListener` implements the untyped `OnItemChildClickListener` from `quickadapter`. It pulls the item with `adapter.data[position] as CommentBean`, so any adapter not holding `CommentBean` throws. For likes, it reads `fragment.vm` and passes a `CommentLikeRequest`, built from the status, position, comment id, the view model and a trailing null, directly as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. With the adapter swap, none of that lines up: the new base class is generic, exposes `items` instead of `data`, and its child-click interface calls `onItemClick`.

I'll make the listener implement `OnItemChildClickListener<CommentBean>`, which types the adapter parameter and drops the cast. The neighbouring `CommentDetailClickListener` and the feed's row helpers are typed the same way, so this matches. For the like path, I'll launch an ordinary IO coroutine and call `load()` on the request inside it, not pass the request object as the block. The request now takes the view model first, then the comment id, the 1/0 status and the position, the same construct-then-`load()` shape the dynamic view model now uses for its own requests. I also need to confirm that `CommentDialogFragment` exposes `viewModel` where it used to expose `vm`, and that the request's constructor really has that order.

The toggle rule has to survive exactly: status 0 sends 1, anything else sends 0, along with the tapped position and comment id. A test should check that in both directions and should also check that mode 0 still builds the reply label as "回复" plus the nick, using the comment's id and uid.